The gauge circle misbehaves in two ways. When the view is not square, the ring is sized from the longer side, so the arc and its stroke come out too large and get clipped. Separately, if progress changes while an earlier animation is still running, or is set without animation, the old animation keeps going. Its updates then overwrite the displayed value, so the gauge can end on a stale number. The ring should fit inside the view, and the latest progress set should always be the one shown.

In onDraw the size is taken from max(width, height), so in a wide or tall view the oval and the stroke (a fifth of that size) are computed from the longer side. The comment claims the oval spans 10..90 at 100px, which only holds when the view fits a square drawn on the smaller side. Switching to min(width, height) makes the ring fit and matches the comment, which I also correct to say "smaller side". The max import goes and min replaces it.

For the animation problem, animateProgress creates a ValueAnimator with ofInt and keeps no reference to it. Its update listener writes temporaryProgress, which getProgressSweepAngle prefers over the stored progress. When a second animation starts, or the non-animated branch clears temporaryProgress and sets progress, the first animator keeps firing and writing stale intermediate values. I can't cancel something I don't hold, so I store the animator in a progressAnimator field. animateProgress cancels it before either the NO_VALUE shortcut or a new animator, and the non-animated branch cancels it before clearing temporaryProgress. The early return for equal values stays ahead of the cancel, so an equal value leaves a running animation alone.

Cancelling probably also triggers the animator's end callbacks. I still need to check what the rest of animateProgress's listener does there, in case it clears temporaryProgress in a way that clashes with the new animator starting right after. Tests should cover a rapid second set of progress, or a non-animated set during an animation, and confirm the final drawn sweep matches the last value. They should also check the arc bounds in a non-square view using the smaller dimension.